Every screen (victory, rules, info, saga, splash, game over, store, and others) hard-codes its own virtual resolution of 2560 by 1440, a 1-second fade-in and a 0.5-second fade-out. Changing the design resolution or making transitions feel consistent means editing each screen by hand. Each of these values should be defined once and shared by every screen.

Today VictoryScreen builds its FitViewport with literal 2560f and 1440f. It sizes the background image with the same two literals. On entry it queues alpha(0f) then fadeIn(1f). When the player taps to leave, it runs fadeOut(0.5f) before switching to HomeScreen. The other screens repeat the same numbers. StoreScreen writes them a little differently, as fadeIn(1) and fadeOut(.5f). So there are many copies that can drift apart.

I'll add WIDTH, HEIGHT, TRANSITION_DURATION and FADEOUT_DURATION to the existing Constants class. It already holds shared fonts like bmapGothamBold, so it is the natural home. I considered a shared base screen that owns the viewport and the fades. That is a bigger refactor, though, and each screen's leave handler differs: some clear the input processor and some stop sounds. So I'll only swap the literals. The constants must keep the current values so nothing looks different. Screens that don't yet import Constants, such as SagaScreen and SplashScreen, need the import. A quick check worth adding: every screen's viewport world size equals Constants.WIDTH and Constants.HEIGHT.